The YouTube screen has three stability problems. When the downloaded font file exists but is empty, it is treated as cached and applied. Opening a video that is missing from the list crashes on a debug print. A failed player initialization re-initializes itself right away, before the error is shown. The screen should recover or report the error cleanly instead.

Three separate defects sit in the activity. The font loader checks only `file.exists()` before calling `setAppFont`. A download that was interrupted or failed can leave a zero-length file behind, and that file then counts as cached forever. Also requiring `file.length() > 0` sends that case into the existing download branch. I'm not deleting the stale file first, and the download code probably overwrites it, but I should confirm that. In the video-list block, `StaticData.getVideoItem` can return null, yet the debug `System.out.println` calls `item.getVideoName()` before the null check. Moving the print inside the `if (item != null)` block fixes that without losing the log.

In `onInitializationFailure`, calling `youTubeView.initialize` again straight away can loop on failures that are not recoverable. It also runs before the recoverable-error dialog gets its chance. Dropping that call leaves the existing error handling in charge. Tests should cover three things: an empty font file triggers a download, an unknown videoId no longer throws, and an initialization failure shows the dialog without initializing the player again.